The DRM manager still wraps two calls in explicit casts: the result of `agent.getState()` and the result of `pakCore.getPlatformParameters()`. If those methods already return the declared types, the casts are only noise and trigger redundant-cast warnings. The aim is cleaner code and a quieter build, with behaviour unchanged.

Today `OTVPRMManager` returns `(PakCoreDrmAgent.EPakState) agent.getState()` after its null check. During setup it also assigns `(PakCoreAndroidPlatformParameters) pakCore.getPlatformParameters()` before testing the result for null. I believe both APIs declare exactly these return types, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the surrounding null checks and logging as they are. If a return type turns out to be wider than I think, the compiler will refuse the assignment. That is better than a silent cast that could fail at runtime.

The same cleanup fits the other spots with identical warnings. In `PlaybackExceptionHelper`, the `Integer` casts on `getLatestError().first` and `.second` go, which relies on that pair being typed as Integer. In the protobuf builder, the `EntitledKey` casts on `this.instance` go, which assumes `instance` is already typed generically. No new behaviour needs a test. A clean compile with these warnings gone, plus the existing tests still passing, is enough.